The shared MP3-to-PCM hardware decoder is never freed in the dubbing detail screens. Its resources stay held after a compose fails and after the screen closes, which can leak memory and break later decoding. It should be released both when composition fails and when the screen is destroyed.

The dubbing presenters register an OnCompleteListener on the CommonAudioCodecMp3ToPcm singleton. In composeFail they only post an error to the UI thread, and only when the view still has a context. Their onDestroy is empty. Because the codec is a singleton, a failed or abandoned decode keeps its hardware codec alive. The same gap exists in DubPreviewDetailPresenter and DubDetailPresenterImpl, so I fix both.

I call release() at the top of each composeFail, before the context check, so the codec is freed even when the view is gone. I also call it in onDestroy. That only helps if the activities call mPresenter.onDestroy(), and DubbingPreviewDetailActivity, DubingHomeworkDetailActivity and DubingDetailAcitivity currently do not. I add that call to each of their onDestroy methods. The comment in the preview presenter says a stored flag stays true after a failure, so the next attempt decodes through libmad. Releasing the codec should not change that fallback, but I still need to check it. A test should confirm that release() runs on a failure without a context and on destroy, and that calling release() twice does no harm.